Voice quick-match doesn't work. Starting it only stores the caller's callback and never contacts the server, so no one is ever paired and stopping just drops the callback. Voice matching should pair users and bring them into a call the same way video quick-match does.

Right now `CallManager.requestAutoCall` only keeps the callback in a `pending` field, and `stopAutoCall` clears that field. Nothing talks to the server. The class comment even says the match endpoint is missing. Video quick-match is getting a real implementation in `AutoCallHelper`: it posts to the match endpoint, polls again while the result code is -5, opens the matched room with single-top, and cancels on the server. Voice matching differs only in call type. I don't want a second copy of the request, retry and room-launch logic, so `CallManager` becomes a thin wrapper. `requestAutoCall` calls `AutoCallHelper.getInstance().match(2, callback)` and `stopAutoCall` calls `cancel()`. The `pending` field goes away.

Because `match` is package-private, the two classes must stay in the same package. A shared cancel also means only one quick-match can wait at a time, which seems fine. A test should check that a voice match records chatType 2, that the matched room lands in the voice screen, and that stopping clears the server-side wait.